The my-spot register map screen's click handler does not build against the fragment it serves. For the register, keyword-search and delete buttons it reads a saved-spot camera position and sets a navigating flag under names the fragment does not provide. The handler needs to use the fragment's actual camera-position field and its existing ready flag. Then registering a spot keeps its saved name while the map still points at it, and all three actions mark the fragment before navigating, as before.

The listener reaches into the fragment for several pieces of state. In the register branch it compares the current camera target with a stored camera position, by exact double comparison, to decide whether to keep the saved spot name or use the geocoded area name. It reads that position from `spotCameraPosition`. In the register, search and delete branches it sets `isNavigating` to true just before handing a path to `notifyError` or `dispatchNavigation`. The fragment keeps its stored position in `cameraPosition`, which it now exposes with `@JvmField` alongside `spotName`, `isRegister`, `mySpotType` and `moveToDefault`. It has no `isNavigating` field. The flag it does have for this purpose is `isReady`, probably declared on `BaseNativeFragment`; I still need to confirm that.

I could add new fields with the names the listener expects. That would leave two sources of truth for the camera position and a flag nothing else reads. So I point the listener at `cameraPosition` and `isReady` instead. All three navigation branches set the flag, and each must set it before the request goes out, so ordering is unchanged. The delete branch still builds the same register path with empty lat, lon, name and address. The fragment's fields must stay plain Java fields for this Java class to read them, which is why `@JvmField` matters.

Edge cases: `spotName` or `cameraPosition` may be null, and the existing null checks then fall through to the geocoded name. Any camera move at all switches the name. A test should pin down three things. Registering without moving the map sends the saved name. A tiny camera move sends the geocoded name instead. `isReady` is true by the time `notifyError(3, ...)` or `dispatchNavigation` is called from each button.